Every screen and background task that talks to the server builds its own Volley request queue and then stops it, either in a response callback or in onDestroy. Each queue spins up its own threads and cache, so a busy app creates and tears down many of these for nothing. The app should share one long-lived queue across all network calls, with no per-call setup or teardown.

In this receipt screen, fetchReceipt calls Volley.newRequestQueue(this) on every fetch, keeps the result in a requestQueue field, and stops it in onDestroy. ResetPasswordActivity follows a similar pattern, but creates its queue from the application context only when the field is null. The background tasks (RegistrationTask, FleetStatusTask, TaxiDataTask, WorkPostTask) each make a fresh queue per call and stop it inside onResponse and onErrorResponse. That means a dispatcher pool and disk cache are created for every request. Volley's own guidance is to keep a single queue bound to the application context. The ReceiptActivity queue is also tied to the Activity context. I'll route everything through a shared holder, RequestQueueHolder.getInstance(context), which exposes addToRequestQueue and getRequestQueue.

With a shared queue, every stop() call has to go. If one caller stopped it, every other caller would lose its queue, so the onDestroy overrides and the stops in the callbacks are removed. The holder should build its queue from the application context even when an Activity is passed in, so it doesn't hold a screen alive; I still need to check that it does. A side effect: requests already in flight now finish after the screen closes, and their listeners may run against a destroyed Activity. If that becomes a problem, tagging requests and cancelling them by tag in onDestroy would be the fix. A test should check that repeated getInstance calls return the same queue and that requests still deliver responses after several callers have finished.